When readData is given a positive length and the stream ends early, the caller gets a full-size array padded with zeros and can't tell real data from filler. On error it may also return a partly filled buffer. Callers need a result sized to what was actually read, and null on any failure.

Today, with len greater than zero, readData allocates a byte[len] and loops until bytesread reaches len or read returns -1. The loop stops cleanly at end of stream, but the buffer is returned as is, so a short body arrives padded with trailing zeros. The catch block only logs through F.out. If the exception comes after totalData was allocated, the caller gets that half-filled array, which looks like success. The len <= 0 path probably has the same exposure, depending on where totalData is assigned.

I'll trim with Arrays.copyOf to bytesread after the loop rather than reading into a ByteArrayOutputStream as the other branch does. The fixed buffer is already there, and copyOf is cheap. It returns a same-length copy when the read is complete, and an empty array when the stream is empty. In the catch I'll set totalData to null so every failure reads the same way. The other copy of NonAutoHttpAgent has the same logic and needs the same change. Callers that relied on length len, or on partial data after an error, still need a look. Tests should pin down three cases: a stream shorter than len, a stream exactly len long, and a stream that throws midway, which should give null.